The dialog click handlers, such as LocationSettingsClick, implement an interface with unclear names: v.c_2, a method called a, and a holder of type g_2. This makes their purpose hard to read. They should use the descriptive dialog types and method name so the code is maintainable.

Today LocationSettingsClick implements v.c_2 and overrides a(g_2 holder, View view). The body builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and per the comment its result returns to the activity's onActivityResult under request code 887. The behavior is fine. The problem is that the names say nothing about a dialog click. The dialog layer now offers ui.layer.core.PopupDialog and DialogCallbacks.OnClickListener with onClick, so I switch the imports, the implemented interface and the override signature to those, and leave the body untouched.

The same swap has to happen in every sibling listener, including ShareClick, ScoreClick, FeedbackClick, UpdateClick, NoOpClick, FontCancelClick, PoetryFontResetListener and BuyVipConfirmListener. I should also search the project for remaining uses of v.c_2 or g_2, because a leftover would fail to compile. Wrapping the old interface in an adapter would keep the unclear names alive, so renaming directly is cleaner. A test should confirm that clicking the button still launches the location settings screen with request code 887.